Several screens call Android APIs with bare magic numbers: WebView backgrounds set to 0, an API-level check against 21, and Bluetooth bond states compared to 10 and 12. Readers have to guess what these values mean. They should use the named platform constants so the intent is obvious, with no change in behavior.

In PayActivity the WebView setup calls wv.setBackgroundColor(0). The 0 is meant as a fully transparent background so the page sits over the activity's own background. Numerically 0 equals Color.TRANSPARENT, so writing the constant keeps the behavior exactly the same and states the intent. It needs an import of android.graphics.Color. The same literal 0 shows up in MineFragment, ShowBannerActivity and UserLoginActivity, and those get the same treatment so the WebView setups stay consistent. The edit leaves the surrounding settings alone.

The same cleanup applies in two other places. In LogisticsActivity, SDK_INT >= 21 becomes a check against VERSION_CODES.LOLLIPOP. In PrinterConnectActivity, bond states 10 and 12 become BluetoothDevice.BOND_NONE and BOND_BONDED. All of these are constant substitutions with identical values, so there are no edge cases. A test would only confirm that the WebView background color still reads as transparent, which probably isn't worth writing.